The verified-accounts screen has no tests for two behaviours users depend on. One is that pulling the list down reloads the first page, so newly verified accounts show up without leaving the screen. The other is that opening the screen with no network shows the standard "当前网络不可用，请检查你的网络设置" message instead of an empty or broken list. Both should be covered by tests so that regressions in refresh or offline handling are caught.

The test class already opens VerifiedAccountsActivity against seeded data and checks the adapter count, the empty view, and paging through helpers such as seed, open, layout and nickAt. Nothing yet exercises pull-to-refresh or the offline first load. I want one test for each, and I only need to touch this test file.

For the refresh case, I seed three accounts, open the screen, lay it out and confirm the adapter holds three rows. Then I add a new account on the fake Server and register it with StoryService as verified. A real pull-down gesture is the honest trigger, so I send a down event at y=10 to listView, then moves in steps of 40 up to 600, then an up event, and idle the main looper. Calling a refresh method directly would skip the gesture-threshold logic, and that logic is the part most likely to break. Afterwards loadState should be 1, which I read as the first page being loaded again. The adapter should hold four rows, with "Newcomer" at index 3. That position follows from the ordering I expect when the new account is added with that sort value. I still need to check it against how StoryService orders results.

For the offline case, I clear the active network info through the Robolectric ConnectivityManager shadow before opening the screen. The adapter should stay empty, listView should be GONE, and emptyText should show the no-network message. Setting the network state before open matters, because the first load runs during creation.